ScreenContent and the other composable helpers in the package use local composer and modifier types, UiComposer, UiComposerImpl and UiModifier, instead of the real Compose runtime and UI types. That keeps this code from working with the standard androidx.compose runtime. Callers pass a real Composer, so the cast at the top of invoke fails. The screen lambdas should accept and use the standard androidx.compose Composer and Modifier, with the same skipping and grouping behaviour as now.

Right now ScreenContent.invoke casts p1 to UiComposer. It calls shouldExecute with the changed-bit argument first and the "should run" boolean second. In the index 3 branch it closes the replace group with endGroup(false). Several things are wrong against the runtime Composer. The cast throws ClassCastException for a real Composer. The runtime's shouldExecute takes the parameters in the other order, the boolean first and then the int. A group opened with startReplaceGroup pairs with endReplaceGroup, not a generic end call. I switch the cast to Composer and swap the shouldExecute arguments so the condition (changed and 3) != 2 comes first and changed and 1 second. I also close group -205257421 with endReplaceGroup so nesting stays balanced. The KDoc needs to say Composer. Some of these members are internal runtime API, so the file gets a file-level OptIn for InternalComposeApi and imports Composer and Modifier.

The same migration runs through the sibling files. ClickableContent, ContentLayout, pinnableItem and getOrCreateStateHolder move to Composer and Modifier in the same way. changedBoolean becomes the overloaded changed, and ComposerDefaults.Empty becomes Composer.Empty. Other files still probably reference the old types and need the same treatment. A test should pin down three things. When the low two bits of changed are 2 and the composer is not forcing execution, the body is skipped via skipToGroupEnd. Index 3 leaves the group stack balanced. Any index outside 0–28 still reaches the else branch.